The qibla screen's activity class builds against cryptically named types and methods such as e_2, c_2, b_2, X4.a_2, Q1.b_2 and R_2, with calls like d(), c(), e(), a() and b(). Nobody can tell from reading it what sets the altitude, what computes the qibla bearing, or what connects the app-indexing client. The class should use the readable public APIs of the Play services app-indexing client and the jitl astronomy library, and the app's normal resource class. The computed direction, settings defaults and start/stop reporting must behave exactly as they do now.

Right now calculaQiblaDirection builds a c_2 from the stored latitude and longitude, falling back to the daily prayer times, plus the time zone. It calls d() with the altitude, clamped to 0 when negative, then c() with pressure defaulting to 1010 and e() with temperature defaulting to 10. It wraps a() and b() in b_2 objects and stores X4.a_2.a(coordenadas).a(a_2.a) as a float in VARIABLE.qiblaDirection. onCreate builds mClient through new e_2.a_2(this).a(Q1.b_2.a).b(). onStart and onStop call d() and e() on it around Q1.b_2.c.b and Q1.b_2.c.a. Every view lookup goes through R_2.

The trouble is that none of these names says what it does. The comments already talk about altitude, pressure, temperature and report, but the calls they describe are single letters. The onStop comment even has to say "before mClient.e()" to explain the ordering. Anyone changing the qibla math or the lifecycle has to guess which letter does which job.

I'll map each call to the public API it stands for. The coordinate holder becomes jitl's Location, with setSeaLevel, setPressure and setTemperature. The angle wrappers become Dms built from getDegreeLat and getDegreeLong. The bearing becomes Jitl.getNorthQibla(...).getDecimalValue(Direction.NORTH). The client becomes GoogleApiClient.Builder(this).addApi(AppIndex.API).build(), with connect() and disconnect(). The reports become Action.newAction together with AppIndex.AppIndexApi.start and end. Resource references move from R_2 to R, the form the sibling activities already use. I could add a small local wrapper with friendly names over the current calls, but that only adds another layer. Naming the library types directly keeps this class in line with QiblaActivity, QiblaActivity2 and AllahNamesActivity, which are getting the same imports and calls.

Behaviour has to stay identical, so I'll leave the arithmetic and the ordering untouched. The altitude clamp keeps the same condition: stored altitude below 0.0 becomes 0, otherwise the stored value. The pressure and temperature defaults stay 1010 and 10. The bearing is still cast to float and still stored in VARIABLE.qiblaDirection. calculaQiblaDirection still runs before currentQibla is labelled, so the label keeps its one-decimal, sign-flipped value. onStart still connects first and then reports with a null web URL. onStop still reports with WEB_URL before disconnecting. I'll rewrite that onStop comment to name disconnect() and connect() instead of letters. The unused latitudeAngle, longitudeAngle and decimalFormat locals stay as they are.

Other places need matching work. The sibling activities get the same mapping, and QiblaActivity also swaps its permission checks to ContextCompat and ActivityCompat. The build probably needs a look to confirm that the jitl library and the Play services app-indexing classes are on the classpath under those package names. Every resource id used here also has to exist on R: mainMenuButtonImg, compace_frame, qibla_compass, qibla_angle_frame2, qibla_disclamer_text, current_qibla, bearing_north, bearing_qibla, qibla_view and qibla. The sibling files already reference R.id.mainMenuButtonImg, which suggests the class is in place.

A test should fix the computed VARIABLE.qiblaDirection for a known stored latitude, longitude and time zone, so a wrong method mapping shows up as a changed bearing. It should cover a negative stored altitude to confirm the clamp to zero. It should also check that missing pressure and temperature settings still fall back to 1010 and 10. For the lifecycle, a check that onStart connects before starting the view action, and onStop ends it before disconnecting, would pin the ordering the comments describe.